The callback interface in FileLeft declares several methods whose parameter names do not describe what callers pass: checkRORW, newfolder, newfile, renameFile and renameHomeStorage. The names should say what each argument really is, so that anyone implementing or calling them passes the right value.

The listener interface inside FileLeft names its parameters in ways that are probably out of step with how the methods are used. checkRORW takes "datamountinfo", but callers hand it a path. newfolder and newfile take "dialogtitle", yet the argument looks like the directory to create in. renameFile's second parameter is "newfilename", which looks more like the directory holding the file. renameHomeStorage's "newname" is probably a path. Misleading names like these invite the wrong argument at the call site and confuse whoever implements the interface.

I am only renaming parameters. Types, arity and method names stay as they are, so implementations and callers compile unchanged and runtime behaviour is identical. Java does not bind parameter names to implementors, so the implementing activity can keep its own names, though I should still look at its bodies to confirm the new names match what the values really are. Renaming the methods or changing signatures would ripple through more code for no gain. Since nothing behaves differently, no test needs to change beyond confirming that the project still builds.